The call-charge pre-screen crashes or silently stalls when the server returns a response with no valid JSON object, malformed JSON, or non-numeric fields. Its countdown timer also keeps running after the screen is closed. Bad responses should show the "异常" message and never crash, and leaving the screen should stop the timer.

In the handler, after the empty/error check, the code takes `result.substring(result.indexOf("{"), result.lastIndexOf("}") + 1)` without checking that the braces exist. If there is no "{", or the last "}" comes before the first "{", substring throws and the activity crashes. Inside the try, only JSONException is caught, and it just prints a stack trace, so the user gets no feedback. The parsing probably also turns strings into numbers, so a NumberFormatException can escape too. I'll guard the brace positions before slicing: show "异常" and break, matching the existing error branch. I'll also catch NumberFormatException next to JSONException and show the same toast in both catches. Checking the indices is cleaner than wrapping the substring in another catch.

The timer Runnable reposts itself through `mHandler.postDelayed(this, 1000)` forever. Nothing stops it when the activity goes away, so it leaks the activity and keeps updating a dead UI. Overriding onDestroy to call the existing stopTimer before super fixes that. Tests should cover a response with no braces, one with reversed braces, malformed JSON, and a non-numeric field, and each should show the toast without crashing. A further test should confirm no callbacks stay pending after destroy.